The questions screen's learning list fails when its content is first built and cached, because the stored list content is not usable where a Callback is expected. The list should render and keep working through recompositions, so learners can browse and act on questions.

In the QuestionsContent block, on a cache miss `current` becomes a bare LearningListLambda. That value is stored with updateRememberedValue and then cast straight to Callback as listContent. Probably LearningListLambda does not itself satisfy Callback, so the cast fails. Because the same object is what the remember slot hands back later, it would likely fail on every pass, not just the first. The constructor arguments already use the X5.Fn1.of and X5.Fn2.of adapters for onSelect and onAction, so I wrap the whole LearningListLambda in X5.Fn1.of. That way the object that gets remembered is the one the cast expects.

I prefer this over changing the cast site or the lambda's type hierarchy, which other callers may rely on. Wrapping before updateRememberedValue keeps the cached and freshly built paths identical. A test should compose the questions screen, force a recomposition that reuses the cached value, and check that the list renders and that selection and action callbacks reach it.